Clean up dead code in the room list paging callback. It builds a throwaway list on each page load that nothing reads, and it imports a collection class only for that purpose. The goal is a tidier callback with the same paging behaviour and fewer unused-code warnings.

In RoomListCallback, the onNext handler for each page allocates list2 as a new raw ArrayList and never touches it again. The page that arrives as list goes directly into roomTypeSubscriber.roomTabSection.adapter.setDataByMode. So list2 is pure waste: an allocation per page, a raw-type warning, and a misleading hint that the result gets copied or transformed. The java.util.ArrayList import exists only for that line. I could rename the local or make it generic, but no caller needs it, so I am deleting the local and the import.

The List import must stay, because the observer type and the parameter use it. Behaviour does not change: setDataByMode still receives exactly the list it got before. The same cleanup fits the guild withdrawal and water screens, which each import a model class that looks unused. That needs a check that the file still compiles afterward. No new test is needed. A compile and a quick paging check that pages still reach the adapter are enough.